Tasks started by one Robolectric job test can keep running after that test ends. When they do, they meet the next test's app and fail, and the app's crash handler then ends the entire test run. Each test should finish its own tasks while its app still lives. The per-class setup copied into every job test should come from one shared place.

Right now each job test class, ZoomPictureActivityTest among them, declares @RunWith(RobolectricTestRunner.class) itself. Each also has a @BeforeClass that calls Jobs.startServer and a @Before that calls Jobs.forgetEarlierScreens. Nothing stops tasks a test has started. A leftover task can outlive its test and reach the following test's fresh app, where its failure goes through the crash handler and kills the run. I could add an @After to every class, but that means repeating the same boilerplate across many files again. Instead I'll make one abstract base carrying the runner, the server start, the screen reset, and an @After that calls Jobs.finishTasks, so the tasks end while their own app is still alive.

Each test class then extends that base and drops its now-unused JUnit and Robolectric imports. The Jobs import stays because the test bodies still use it. Classes with their own @After, such as LoginActivityTest, keep it. JUnit runs subclass @After methods before the base's, so that order needs a look. Running the whole suite in one go, rather than class by class, is the check that no run is cut short any more.